The readers for bookmark and permission (editable-range) markers are scattered. Row, body, table and paragraph parsers call them through unrelated helper classes, and the names differ between files. Every format reader should use one consistent set of bookmark and permission handlers, so these markers behave the same wherever they appear.

Right now RowParser sends w:bookmarkStart, w:bookmarkEnd, w:permStart and w:permEnd to NodeTypeChecker. Other readers send the same elements to StyleResolver2, and one of them uses a differently named readPermissionStart/readPermissionEnd pair. NodeTypeChecker also holds unrelated things, such as reading a backward-encoded value and a run fill check. That suggests these annotation readers ended up in it by accident. AnnotationReader already handles the bookmark-start annotation, so I'm gathering all four readers there. Each one reads a CommentInfo and returns early when there is no id. A bookmark end whose id has no remembered start gets dropped. Column bounds are applied only when both are at least 0. I'm also renaming setColFirst/setColLast to setFirstColumn/setLastColumn there.

In RowParser this is just four call-site changes, and the comment and move-range cases stay as they are. I still need to check whether other callers of the old NodeTypeChecker and StyleResolver2 methods remain before removing them. Tests should cover a table row that has bookmark and perm markers: the start and end names need to pair up, column ranges need to be preserved, and an orphan bookmarkEnd needs to be ignored.